The inner AsyncTask in MainActivity that fetches the ad image is named GetXMLTask. It parses no XML; it only downloads a bitmap from a URL. The misleading name confuses anyone reading or maintaining the ad-loading code. It should carry a name that says it downloads an image.

In MainActivity, the code reads "Ad-image" and "Ad-url" from the JSON. It then creates a private inner AsyncTask<String, Void, Bitmap> and executes it with the image URL. That task's doInBackground returns a Bitmap. The class is called GetXMLTask, which tells a reader nothing true about what it does. I am renaming it DownloadImageTask, at both its declaration and the single place it is created and executed. Behaviour stays the same: same type parameters, same execute call, same click listener set up afterwards.

The same class name, with the same AsyncTask<String, Void, Bitmap> signature, is copied as a private inner class in MainActivityOn and MessaggePage. I am renaming those too, so all three activities read the same way. Each class is private to its activity, so nothing outside these files can refer to them. Pulling the task into one shared class might reduce the duplication, but that is a larger change than a name fix. There is no logic to test; a clean compile confirms the rename is complete.